In the reservation input screen, choosing a different date in the picker after a date was already confirmed does not reliably take effect. The old time slots can remain and the old date stays selected. The date check should compare actual date values, not object identity, so that switching dates always refreshes the slots and clears the chosen time.

In three places, two onClick handlers and one block that re-shows the picker, the code compares `datePicker.getSelectedDate() != selectedDate`. That checks reference identity. It does not check whether the dates differ. If the picker returns a new object for the same day, the condition is wrongly true. If it hands back the same instance that `selectedDate` already holds, the condition is false even after the user changes the date. So `setSelectedDate` and `displayTimeSelection` are skipped or run at the wrong times. The fix is to use `equals` on the picker's value.

I keep the existing `selectedDate != null` guard. Passing null to `equals` just returns false, so that guard still works, but the picker's own `getSelectedDate()` must not be null. I should probably confirm it always returns a value once the picker is shown. I also want to check that the date type's `equals` compares the full date and ignores any time component. A test should cover two cases: picking a different day after confirming one redisplays the slots, and re-picking the same day does not clear the chosen time.